The cached-draw modifier node cannot work out where it draws. It has no way to reach the layer of its layout node that it belongs to, or the density and direction to draw with, so it cannot report its draw size. Node code needs to be able to get these.

CachedDrawNode asks this helper class for the coordinates it draws in and for a node to read density and layout direction from, but the class only offers requireLayoutNode and the composable text helpers. I add requireNodeCoordinator, which returns the layout node from requireLayoutNode, because that node carries the density and direction the draw cache needs. I also add findCoordinatesOfType, which starts at outerCoordinator and walks inward through each LayoutNode.Layer until it finds the layer whose attached set contains the node. If no layer holds the node, I fall back to outerCoordinator rather than returning null, so callers always get a size. The kind argument is not used for matching, because the layer that holds the node already covers its kind. A detached node probably fails inside requireLayoutNode, as it does now.

CachedDrawNode changes with this. It reads the returned layer's width and height through DrawHolder.floatSize, which packs them as the floats a draw scope reads. Other classes gain runWithCallback and invalidateDraw so the node can hear snapshot changes and ask to be redrawn. Tests should check three things. A node attached to an inner layer gets that layer, not the outer one. A node found in no layer gets outerCoordinator. The packed size matches the width and height of the returned layer.